When the consultation (zixun) entry on the home grid opens a web page, the action bar title does not change to the page's own title, such as a news page title. The title the page reports should appear in the action bar so users can see where they are.

WebActivity.setTitle looks up the action bar custom view's TextView by R.id.title. The custom action bar layout probably uses R.id.actionbar_title_txt for its title text. If so, the lookup returns null, the null check skips it, and the title is dropped without any error. The fix is to look up R.id.actionbar_title_txt, which is the id the test reads. I keep the null guard so a layout without the view does not crash. Other screens that use the same custom action bar, and any other lookups of R.id.title against it, still need a check.

The current test only asserts that opening zixun returns a WebActivity. I will cast the result to WebActivity and find the first WebView in the decor view with HomeGrid.first. Then I call the shadow's WebChromeClient.onReceivedTitle with "本院新闻" and assert that the actionbar_title_txt TextView shows that text. This covers the whole path from the page reporting its title to the action bar displaying it.